The battle-screen image fields in GameEngine have names that say the wrong thing about what they hold. `cursor` is the party sprite sheet. `hpBarImages` holds the three monster sprites. `bannerImage` holds the stacked HP/MP bars, and `imageBanner` holds the damage-number banner. `loadImage` takes an unhelpfully named `long l` parameter. Anyone reading the draw code is misled by these names, and `cursor` is easy to confuse with `cursorImage`. Rename them to match what they hold. Rendering, loading and cleanup behaviour must stay exactly the same.

The battle renderer draws the party with `cursor`. It clips to a 33x47 box at `heroX[hero], heroY[hero]` and offsets the image by `-47 * hero`, so the image is a sheet of party frames with one row per member. The acting pose is shifted left by 33, which selects the next column. The enemies are drawn from `hpBarImages[enemy]`, loaded from `spriteIds[0..2]`, and clipped through `clipSprite` with `bonusForCode(monsterData[...][0])`. These are the monster sprites, not HP bars. `bannerImage` is drawn twice in the status panel, into a 6-pixel clip and then a 5-pixel clip, and the comment says it stacks both bars. `imageBanner` sits behind the `lastDamage` text, with `actionType % 2 * -15` selecting its second row. Every one of these names describes something else.

The cause is plain misnaming, and it is made worse by the real `cursorImage` field existing next to `cursor`. I'll choose names from how each image is used: `partyImage`, `monsterImages`, `barImage` and `damageImage`. The existing comments in the draw code already say "holds one 33x47 frame per member" and "stacks both bars", so those names fit. In `loadImage` I'll rename `l` to `offset`, because it is passed to `skipBytes` as the byte offset into `/d.dat`.

This should only rename things. Merging the two bar draws or moving the frame arithmetic into helpers would be tempting, but any slip in the clip rectangles or offsets would show up as a visual change. I'll keep every coordinate, clip and load offset as it is: 17525, 16288, 16425 and the `spriteIds` entries. Keeping the load order in the try block matters too, because the comment there says the first failing load ends the block. A reordered block would change which images are left null after a failure.

I have to update every use together. That means the declarations, the three party draw sites, the two damage-banner draws (hero and enemy), the three monster draw sites, the two bar draws, the load block, and the teardown method that nulls the fields. The teardown already nulls `effectImages` and `hpBarImages` twice each. I'll leave that duplication alone and only rename it, which keeps `monsterImages` nulled twice as well. The fields are `public static`, so before renaming I should search the project for outside references. Nothing else is supposed to change, but that still needs a check. I also need to avoid touching `cursorImage`, which is a different field and keeps its name and its load from 15235.

One edge case is the comment above the first party draw. It names the image, so it has to be rewritten with the new name or it will point at a field that no longer exists. The same applies to the bar comment in the status panel. The comment about the damage banner talks about "the banner" in general terms and can stay.

To test this, the build must compile with no leftover references to the old names. Beyond that, a battle should render the same as before: party frames per member, the three monster sprites, the two status bars under the HP and MP text, and the damage banner shaking with `animFrame % 2`. After teardown all the renamed fields should be null again. A comparison of screenshots from before and after across a few battle states would confirm the change is purely cosmetic.